When the hot update fails partway through replacing the bundle folder, the exception is printed and loading is still reported as successful, so the app may run a half-replaced bundle. Failures should be reported as failed. Separately, copying a bundled asset to disk leaks its streams whenever a read or write throws.

In HotUpdate, the block that swaps in the bundle catches any Exception, prints the stack trace, and then falls through to start.next(true). A caller therefore can't distinguish a clean replacement from one that died midway, even though the folder may be left half replaced. The fix is to call start.next(false) inside the catch and return early so the success call is never reached. I'm not attempting a rollback here; reporting failure honestly is the minimal correct step. A test should force an exception during replacement and assert that next receives false exactly once and never true.

The asset copy opens an InputStream and a FileOutputStream and closes them only after the loop. If open, read or write throws, neither is closed. Try-with-resources closes both on every path, and the outer catch still handles the error. The captcha.zip copy in CaptchaManager follows the same pattern and gets the same treatment. A partially written file can still be left on disk, and the exists() check would then skip recopying. That probably deserves a separate look.